The food history content lambda still declares its state fields, its layout argument and its cached view-model callbacks with unclear type names (v06, vj4, d73) instead of the Compose and Kotlin types they really are. That makes the code hard to read, hides what each value is, and means it no longer lines up with related classes that expose these values as MutableState, PaddingValues and Kotlin function references. I want this class to speak in those real types, with behaviour unchanged: same callbacks, same arguments to HistoryDashboard, same recomposition checks.

Right now FoodHistoryContent implements Function3 and, in invoke, casts its first argument to vj4, reads five state fields (logs, selectedDate, subtitle, totalsByDay, mealSummary) typed as v06, and pulls userSettings and profileState into locals also typed as v06. It then builds eight remembered ProgressViewModelAction callbacks on the HomeViewModel receiver (selectDate, shiftHistoryWeek, editFoodLog and so on). Each is cast to d73 and then to Function1 before going to DashboardComposablesKt.HistoryDashboard, along with a modifier from c13.Q(Modifier.Companion, layoutScope).

The problem is that none of those three names says what the value is. From how they are used, v06 is plainly a mutable state holder, since every use is getValue and SettingsComposablesKt already casts to MutableState before assigning to a v06. vj4 is the padding handed to a Scaffold-style content lambda; InsetsPaddingValues is being moved to implement PaddingValues instead of vj4. d73 is the function-reference supertype of ProgressViewModelAction, the same role b32 plays in FoodLogSectionContent, which is also moving to KFunction. Leaving this class on the old names would make it the odd one out.

I am swapping each name for the real type in place rather than adding local aliases or wrapper interfaces. The surrounding code already imports androidx.compose.runtime.MutableState and Composer, so adding PaddingValues and kotlin.reflect.KFunction fits. I keep the intermediate KFunction cast before the Function1 cast rather than dropping it. The cast pattern is the same across all eight callbacks and FoodLogSectionContent keeps the same two-step shape, so the files stay alike and reviewing stays easy.

Some things need checking rather than assuming. ProgressViewModelAction must really be both a KFunction and a Function1, or the casts will fail at runtime when the remembered value is read. c13.Q has to accept PaddingValues as its second parameter. The userSettings and profileState fields are declared outside the visible part of the field block, so their declared types need a look to match the new MutableState locals. Casting the first invoke argument to PaddingValues only works if every caller passes a PaddingValues, so I need to confirm what the host composable hands in. InsetsPaddingValues now qualifies, but any other vj4 implementor would need the same move.

Beyond this file, the same rename has to land across the project in one go. That covers TargetPlanContent's constructor parameter and its inner cast, InsetsPaddingValues' implements clause, FoodLogSectionContent's callback casts and SettingsComposablesKt's local. Any remaining references to vj4, v06 or d73 should be found and either moved or confirmed to be something different. Otherwise the compile breaks, or a mixed type sneaks through an unchecked cast.

For testing, the first bar is a clean compile with no leftover uses of the old names. After that, a composition test should run FoodHistoryContent with an InsetsPaddingValues padding and state holders carrying a list, a map and a DayProgress. It should confirm that HistoryDashboard receives the combined flag computed from MealDraftState.active or AppSettings.forceEnabled, the message and label strings, and callbacks that reach selectDate, shiftHistoryWeek, deleteFoodLog and the rest. It should also check that recomposing with the same HomeViewModel reuses the remembered callbacks instead of rebuilding them.